The personalized diet screen (个性化饮食) only evaluates the health indicators already on file, such as blood pressure and blood sugar. A user whose readings have changed since they were recorded cannot enter the new values there. The advice and recipes then keep reflecting stale numbers. For example, a stored 150/95 keeps showing "血压偏高" even after the user's pressure is back to normal.

The user should be able to tap the blood pressure or the blood sugar value on that screen and enter a new reading. The evaluation and the recipe list should then update right away to match what they entered.

Today EatActivity loads the user's indicators through EatPresenter. It hands them to EvaluatePresenter, whose own view fills the recycler with one section per finding, each with its advice and recipes. When nothing comes back it shows the no-result state. The data object only passes through showData. Nothing keeps hold of it, and there is nowhere on screen for the user to change a reading, so the evaluation is fixed to what the server returned.

My plan is to keep the loaded EatModule.data in a field and reveal an indicators row once data arrives. The row has tappable blood pressure and blood sugar values. Each tap opens a small input dialog, one taking systolic and diastolic as integers, the other taking a single float. On submit I update the stored object with setBloodPress as "systolic/diastolic" or with setpBloodSugar, then call showData again. That reuses the existing evaluation path instead of adding a second one. I considered re-requesting from the server, but the point is to evaluate the entered values, not to persist them. Feeding the edited object back through showData is the smallest change.

Edge cases: the tap handlers depend on indicators being set. The indicators row should stay hidden until data has loaded, and for an empty result the no-result branch returns before the row is shown. The dialogs need layout ids for the inputs and a submit button. The activity layout needs the indicators container and the two text views. The dialog classes still have to be written. The text views should probably also show the current values, which I still need to wire into showData.

The test should start from a stored 150/95 with blood sugar 4.6 and wait for the plan list to reach 3 items with "血压偏高" at the top. It then enters 110/70 and expects "各项指标正常". Next it enters blood sugar 6.2 and expects the list to drop to 2 items headed by "血糖偏高". That pins both that each dialog's value reaches the evaluation and that the list is rebuilt rather than appended to.